The Wo cloud connector misbehaves in several ways. The storage-space request always sends a broken session cookie. Some request handlers keep running after they have already reported a result or a parse failure. Resumed downloads can corrupt the saved file or spin forever. Error pages from the server get written to disk as file content. Uploads compute a wrong final chunk when the file size is an exact multiple of the chunk size. Bitmap and thumbnail fetches leak HTTP connections. Downloads, uploads and quota queries should behave correctly, and each handler should report exactly one outcome.

The storage-space request clears the stored session id with `setJsessionid(null)` right before it builds the Cookie header from `getJsessionid()`. So the header always reads `JSESSIONID=null`. The call looks like a leftover. If I drop it, the request carries the real session id. I need to check whether anything relied on the reset, but nothing nearby reads the value between those two lines.

Two handler paths report a result and then keep going. After a `NumberFormatException` the code calls `sendFailedMsg(handler, 20)` and then carries on to build a new `HttpClient` for the following file records, which are built on the value that failed to parse. The branches that send message 11 or 12 also fall through. Probably they reach later code that could send another message or do more work. In each place I return straight after sending, so the handler sees exactly one outcome.

The resumable download has three separate faults. First, it reads the entity without looking at the status line, so a 4xx or 5xx body would be counted as file data. I check for 200 and otherwise log the code. I consume the entity so the connection is released cleanly, and then return. Second, the skip loop assumes `is.skip` always makes progress. `InputStream.skip` may return 0, and then `skippedLen` never grows and the loop never ends. When skip gives nothing I read one byte by hand. If that hits end of stream, I throw an `IOException`, because the stream is shorter than the size we saved. That is better than hanging or quietly writing a truncated file. Third, `new FileOutputStream(saveFile)` truncates. On a resume this throws away the bytes already saved, while the loop still counts from `getTaskCompleteSize()`. Opening in append mode when `params.isContinue()` is set keeps the earlier part. Fresh downloads still truncate as before.

The upload's last-chunk test uses `endPoint + 327680 > fileSize` and sizes that chunk as `fileSize % 327680`. When the file length is an exact multiple of 327680, the modulo is 0, so the final chunk becomes an empty array. The test is also keyed to `endPoint` rather than to where this chunk starts. Deciding from `startPoint + 327680 >= fileSize` and sizing the chunk as `fileSize - startPoint` gives the true remaining length in every case, including the exact-multiple case. I should check how `endPoint` is set afterwards so the next offset and the progress figures still agree. I also need to confirm that the `fis.skip(startPoint)` that follows lands on the right place.

The two bitmap download methods and the thumbnail callback each create a client, and none of them ever shuts down its connection manager. I add a `finally` that calls `client.getConnectionManager().shutdown()`. That way the connections are freed on success and on the caught exceptions alike. This assumes `client` is declared outside the try block in each method, and I should confirm that.

Tests should cover these points. A resumed download should append to the partial file and not truncate it. A stream where skip returns 0 should not hang, and one that ends early should raise an error. A non-200 response should leave the target file untouched. An upload of exactly one or two chunk-sizes should send full final chunks and never an empty one, and an odd-sized file should get the right remainder. The storage-space request should carry the stored session id. A parse failure should produce only message 20, and each of messages 11 and 12 should arrive alone.